In the product list adapter, the formatter for the per-hour price is named as if it gave two decimal places, but it actually formats to three. The name misleads anyone reading the code. It should say what the formatter is for, and the displayed text should stay exactly as it is.

Right now the adapter divides `item.priceInfo` by the produce hours plus `zsMinute / 60` to get `hourPirce`. It then formats that value with a `DecimalFormat` using the pattern "0.000" and shows it as "折合￥%s/小时" in `mProduceHourPrice`. The formatter is named `df_two_dec`, but the pattern gives three decimals. The comment's own example, 2.727, also has three. So the name is simply wrong, and it invites someone to "fix" the pattern to match it.

One option the name suggests is changing the pattern to "0.00". That would alter what users see, and nothing asks for that. I would rather rename the variable to `hourPriceFormat`. That names its purpose instead of its precision, so it won't go stale if the precision ever changes. The variable is local and used only on the next line, so nothing else needs updating. The `hourPirce` spelling and the division itself are outside this rename. A test should check that the shown text still has three decimals, for example 2.727 for the comment's example.